The rating screens no longer build against the updated dependencies. The image compression library's listener now reports an index with each success or error callback. The event bus wrapper class is also no longer generic. As a result, the compression listeners in the rating fragments and this fragment's event posting and subscribing code fail to compile. Photo upload and the submit-result notification need to work again with these newer APIs.

In this fragment, the compression listener overrides onSuccess(file) and onError(e). A successful compression passes the file to mViewModel.obsPicture, and errors are silently ignored. The submit observer posts BaseEvent<SubmitSelfEvaluateInfoResBean> with tag 816, and onSubscribe takes BaseEvent<Any>. The updated OnCompressListener callbacks now carry an index, and BaseEvent apparently no longer takes a type parameter. Both signatures therefore stop matching. I'll change the overrides to take (index, file) and (index, e). The index can go unused because this flow compresses one picture at a time. I'll keep the silent error handling as it is, since changing it is outside this task.

For the event, I'll construct BaseEvent(816, ...) without the type argument and change onSubscribe to take a raw BaseEvent. The tag dispatch in onSubscribe, including 792, stays the same. Other subscribers that read the 816 payload may need a cast now, so they still need a look. RatingFragment and RatingUpdateFragment get the same listener changes. A test should check that a compressed file still reaches obsPicture and that submitting still posts event 816 with the result and closes the screen.